When a voice call is minimised, the floating window only shows the phone icon at whatever size the image happens to be. It does not say that a call is in progress, and it does not match the round buttons on the call screen. The floating window should be a round button the same size as those buttons (48dp), with the white text "通话中" in its centre. Tapping it should still bring the user back to the call.

Right now the floating view is an ImageView showing R.drawable.phone. Its layout params are WRAP_CONTENT in both directions, so the bitmap decides its size, and it has no label. What users want is a small round bubble that reads "通话中" and matches the 48dp circular buttons on the call page.

I'll change the view to a TextView with the text "通话中" in white at 12sp, centred. For the round shape I'll set a background drawable, bg_floating_call. I still need to create that drawable, probably an oval shape with a solid colour. I'm fixing the width at 48dp, converted with the display density, and giving the height the same value so the bubble stays a circle. With a fixed size the text has to fit inside the circle, and 12sp should fit. I could have kept the ImageView and drawn the text into a bitmap, but a TextView with a shape background is simpler and easy to test. The gravity of Gravity.END | Gravity.TOP and the y of 300 stay the same, as does the click listener that opens CallActivity.

CallActivityTest finds the floating windows by checking instanceof ImageView, so that helper has to check for TextView instead. The minimise test should also assert that the single floating window's text is "通话中". Tapping it should still bring the call back and hide the window.